Parameter null checks in this class and many others go through an unclearly named helper, `wc.e_2.v`, which says nothing about what it checks. Every such call should use Kotlin's standard parameter null-check, so the intent is obvious to readers and behaviour is consistent across the codebase.

In `MenuScreenActionConsumer.onEvent`, the incoming object is cast to `MenuAction`, and the result is then passed to `e_2.v(menuAction2, "it")`. That is a null check on the parameter named "it", but the name `e_2.v` hides this. The same call appears in constructors and `createViewHolder` methods across the project. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments. Where the file imports `wc.e_2`, I'll swap the import. Elsewhere I'll use the fully qualified name.

I'm not trying to fix the cast that throws on non-`MenuAction` events, or the null view model path. Those stay as they are. `ServiceNavigator` still takes an `e_2` constructor parameter, so the `e_2` type itself probably stays in the project, and only these call sites move. I also need to check that nothing else still depends on `e_2.v`. A test should show that a null event still throws before the view model is reached.